In `WireUtil.encodeUtf8`, the counter that tracks how many bytes have been written is named `responseLength`, but this method builds no response, only an encoded byte array. The name misleads readers and should match what it counts, with no change in behaviour.

Right now `encodeUtf8` allocates `result` at three bytes per character. It walks each char, builds a small `data` array of byte values, and copies those into `result` at position `responseLength`, advancing the counter each time. At the end it trims with `Arrays.copyOfRange(result, 0, responseLength)`. The counter is simply the number of bytes filled in `result`. The word "response" is probably left over from some wire-protocol context, but here it suggests the method knows about a reply, which it does not.

I'm renaming it to `resultLength` so it pairs with the `result` buffer it indexes. Names like `byteCount` or `pos` would also work, but tying the name to `result` is the clearest. The variable is local to this method, so only its declaration, the write in the inner copy loop, and the final trim need to change. Nothing outside the method is affected. This is purely a rename, so existing tests of `encodeUtf8` should pass unchanged. A round-trip through `decodeUtf8` with mixed-width characters is a reasonable check that the output stays the same.